The novel/recording DAO can read, delete and work with novels, but it cannot save a new recording or change an existing one. The generated implementation builds the statements for inserting and updating a recording, then throws them away. Nothing reaches the recordingData table that way, so a newly made recording, or a change such as toggling whether it is playing, is never written. The DAO should insert a recording and update a stored recording by its id. Each write should be atomic, in the same way the other DAO writes in the app are.

In the constructor of NovelRecordingDaoImpl, an EntityInsertionAdapter<RecordingEntity> and an EntityDeletionOrUpdateAdapter<RecordingEntity> are created with plain `new` and never assigned. The comment above them already says they are built but never used. The update adapter's query is "UPDATE OR ABORT `recordingData` SET `id` = ?,`chapter` = ?,`Uri` = ?,`fileName` = ?,`isPlaying` = ? WHERE `id` = ?". The adapters themselves look complete. What is missing is a field to hold each one and the overriding methods that call them. The only recording adapter kept in a field today is __deletionAdapterOfRecordingEntity.

I'll store the two adapters in new fields, __insertionAdapterOfRecordingEntity and __updateAdapterOfRecordingEntity, beside the existing deletion adapters. I'll then add insertRecording and update. Each method follows the existing write pattern: assertNotSuspendingTransaction, beginTransaction, call insert or handle, setTransactionSuccessful, and endTransaction in a finally block. This is the same shape as ProfileDao_Impl.insert. An exception from bind or from the statement skips setTransactionSuccessful, so the transaction does not commit. I could build a fresh adapter inside each method, but that would throw away the statement reuse the adapters provide, and it would not match how the other adapters here are kept.

The file also refers to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and the adapter types without importing them, so I'm adding those imports. The constructor comment about unstored adapters may no longer apply to any adapter after this; I need to check whether any adapter is still left unassigned and reword or drop the comment.

Two edge cases matter. The comment on the recording insert says that, unlike the novel insert, it has no nullif. An id of 0 is therefore not treated as null and left for the database to generate. A second recording with id 0 could then clash, depending on the conflict clause, so I'll check how callers set ids. An update whose id matches no row changes nothing and does not fail. A test should insert a recording and read it back, and update chapter, Uri, fileName and isPlaying and see the new values. It should also confirm that updating an unknown id leaves the table as it was, and that a failed write leaves no partial row.